On the private store landing screen, if fetching the organisation for the app's package fails, or fetching products fails, the loading shimmer keeps running forever. No message ever appears, so users stare at a spinner with no way to tell that something went wrong. The screen should stop loading and show the existing empty-courses state in those cases. Separately, the pinned "for you" row gets rebuilt every time the product list updates, and it should be set up only once.

Right now the observer on productFetchErrorLiveData has an empty body, and the onFailure callback of fetchOrgFromPkg does nothing at all. Only the success path calls stopShimmer, which happens inside setProductsRv. So on any network or fetch error, shimmer_view_container keeps animating and llEmptyCourses never shows. I'll add a small helper that stops the shimmer, hides its container and makes llEmptyCourses visible, and call it from both failure points. That way the two paths share the same behaviour. I'm reusing the empty-courses layout rather than adding a new error view, because it already exists in this activity. onFailure probably runs on the main thread under Retrofit's default Android callback executor, but that is worth confirming before I touch views there.

The allProductsLiveData observer also calls setPinnedProducts on every emission. That replaces whatever rvPublicProductsForYou was showing, possibly overwriting what the pinnedProductsLiveData observer set. I'll guard it so it only runs when that RecyclerView has no adapter yet. A test should check that a failed org fetch and a product fetch error both leave the shimmer gone and the empty view visible, and that a second products emission keeps the same pinned adapter.